In LetterMatchFragment, two methods that work with the slot container's children name their local `b`. The name says nothing about what it holds, which slows down anyone reading the slot-placement logic. Give those locals clear names with no change in behaviour.

In getCurrentSlotLocation I fetch the child of binding.bgContainer at slotIndex into a local called `b` and read its on-screen location. In the placement code a second `b` holds the same child cast to FrameLayout, and the new slot view goes into it. Both methods already carry comments about reading slotIndex before it advances. That ordering is the subtle part here, so a reader should not also have to work out what `b` stands for.

I am renaming only. The first becomes slotView, since it is only a View used for location. The second becomes slotFrame, because the cast to FrameLayout is the reason it exists. Using different names tells the reader the types differ. The cast, the call order, the transition and the slotIndex increment all stay the same. No other code refers to these locals, so nothing else needs to change. Existing behaviour tests are enough; no new test is needed.